Asking for all offline resources (passing an empty argument list) for a user who has nothing saved yet fails instead of returning an empty list. A new learner should simply get "[]", while malformed arguments should still yield null.

In OfflineResourceManager, when queryArgsMapList is null or empty, the code fetches every resource through the all-null queryOfflineResource call and wraps the result in new HashSet<OfflineResource>(argsMapListAll). That lookup probably returns null when the user has no rows. The HashSet copy constructor then throws a NullPointerException, so the bridge never produces a result for a user with nothing saved. I could make the inner query return an empty list instead, but other callers may depend on its null return. The smaller fix is to guard for null here and addAll into offlineResourceCollection. I still need to confirm that collection is initialised before this branch, or addAll will fail too.

The test in OfflineStoreTest should switch to a fresh user id built from the nanoTime suffix, so no earlier saves leak in. It should assert that queryOfflineResource("[]") returns "[]". It should also assert that the malformed "[{" returns null, so a parse failure stays distinct from a genuinely empty result. These checks go before the existing save for u-offline.